In AAChartParentView, the switch that highlights the selected series tabs gives its tint variables meaningless numbered names: colorStateList, then colorStateList1 through colorStateList7. Case 1 uses colorStateList1 for tab2, so every suffix is one lower than the tab number. This is easy to misread, and it makes a wrong-tab copy-paste slip in this repetitive block hard to spot. Each case's tint variable should have a name that clearly matches the tab it colours. Behaviour must stay exactly the same: same tab, same colour resource, same tint.

The loop over `series` runs a switch on the index. Each case selects one of eight tabs (tab1 through tab8). It sets the tab's label to `series.get(i).name` and sets the label colour to `new_text_color_141414`. It then builds a ColorStateList from the matching `chart_device_tabN` colour and applies it to the tab's icon with `ImageViewCompat.setImageTintList`. The logic is sound. The problem is only the naming of the local tint variables.

Those locals are `colorStateList`, `colorStateList1`, up to `colorStateList7`. The first has no suffix, and the rest are numbered from 1, so the suffix on each tab's variable is always one less than the tab number. Anyone checking that case 3 tints `tab4Iv` with `chart_device_tab4` has to do that shift in their head. It makes a mismatched edit easy to miss. The names are also unique only because the whole switch shares a single scope. Java case labels without braces do not open new blocks, so every declaration needs a distinct name.

I'm renaming each local to `tabNTint`, where N matches the tab's own number. Then the variable, the `binding.tabNIv` target and the `chart_device_tabN` resource all carry the same number and can be checked by eye. I considered other options the code suggests. One is to wrap each case in braces and reuse one name. Another is to inline `ColorStateList.valueOf(...)` straight into the `setImageTintList` call. A third is to fold the eight cases into arrays of views and colour ids indexed by `i`. Each is reasonable, but each changes the shape of the code more than the goal needs. The array approach would also require deciding how to gather the binding fields. A plain rename keeps the edit mechanical and easy to review, and it leaves room for a bigger cleanup later.

The new names must not collide with anything else in the enclosing method. They share the switch scope with each other and with any locals declared earlier in the method. Any existing `tab1Tint`-style local, or a field that people rely on not being shadowed, needs a check before this lands. The compiler will reject a local collision, but a field being shadowed would pass silently. I need to update every reference within each case, which here is just the single `setImageTintList` argument. Nothing else in the method should still refer to the old `colorStateListN` names. Any stray reference would fail to compile, so the build itself confirms the rename is complete.

Behaviour does not change. The same cases select the same tabs, set the same text and text colour, and apply the same colour resource to the same ImageView. No other file should need to change, because these are method locals and invisible outside it.

A unit test isn't really the point of a rename, but if this view has instrumentation or Robolectric coverage, it should pin down the mapping. For a series list of eight entries, each `tabNIv` should end up with an image tint equal to `chart_device_tabN`. Each `tabNTv` should show the matching series name in `new_text_color_141414`. With fewer series, only the first `series.size()` tabs should be selected and tinted. That test would catch both the rename going wrong and any future copy-paste slip that crosses tab numbers.